The view binding classes for the cash button screens use single-letter names for the viewbinding library. Examples are the Naver Pay completion screen, the confirm screen, the banking completion screen and the pick screen. Each class implements an interface called `a` and looks up children through `b.a(view, id)`. These names tell a reader nothing, and they don't match the public API of androidx.viewbinding. That makes the classes hard to read and hard to build against the standard library. The binding classes should refer to the library by its real, readable names.

Today the completion screen binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b` and implements `a`. In `bind`, it looks up each required child with `b.a(view, id)`. Those children are the move button, the small header, the linear banner view and the complete container. After each lookup it null-checks the result before going on to the next one. Judging by how they are used, `a` is probably the binding interface and `b.a` the child lookup helper. Why they carry these names is unclear, but the standard library exposes the same roles as `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to point the imports, the `implements` clause and each lookup at those names.

I keep the control flow exactly as it is. The nested null checks, the reassignment of `id` before each lookup, the casts and the final cast of the root to RelativeLayout all stay untouched. That way the missing-view path still reports the right id, and a root of the wrong type still throws ClassCastException. I could wrap the lookups in a local helper, but that would drift from the other bindings. It would also hide the one-to-one correspondence with the library call. This is a plain rename.

The same rename is needed in the sibling bindings: confirm, banking complete, pick view, and probably others. There are two points to keep intact. The confirm binding casts the root straight to its base container with no lookup. The pick screen has a long chain of required views. A useful test would inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing one id fails with the missing-view error that names that id.